Several toggles on the browser settings screen show the wrong state. The database, file access, JavaScript and overview mode switches each show the value of some unrelated web setting, such as zoom controls or content access. Users therefore see switches that disagree with how the browser actually behaves. The overview mode row is also never refreshed along with the other rows. The wide viewport option does nothing: flipping its switch or tapping its row does not change the setting. Every toggle should reflect its own setting and apply changes to it.

Each bind*Row method on SettingsActivity sets a title and checks a toggle from webSettings. Four of them read the wrong getter. bindDatabaseRow uses isBuiltInZoomControls, bindAllowFileRow uses isAllowContentAccess, bindJavaScriptRow uses isDisplayZoomControls, and bindOverviewRow uses isAllowFileAccess. The fix is to point each one at its matching accessor: isDatabaseEnabled, isAllowFileAccess, isJavaScriptEnabled and isLoadWithOverviewMode. File access should map to isAllowFileAccess rather than content access, because the row's string is setting_file_access.

In the method that re-binds the group of rows after bindLoadImagesRow and before bindClearCacheRow, bindOverviewRow is never called, so overview can go stale. I'll add the call to that same group. The wide viewport row is only half wired. The checked-change listener handles savePasswordToggle and other toggles but has no branch for wideViewToggle. The click handler has no case for R.id.setting_wide_viewport_layout either. I'll add a listener branch that calls setUseWideViewPort(checked). I'll also make the row click flip wideViewToggle. That follows the pattern the other rows probably use: the click changes the switch, and the listener then writes the setting. The handler should not call the setter directly, or it would write the setting twice. I still need to confirm that wideViewToggle has this activity registered as its listener, and that the layout id exists on the row's clickable container. Otherwise the toggle and row will still do nothing.

A test should open settings with known webSettings values, for example JavaScript off and database on. It should check that each toggle matches its own setting. It should also tap the wide viewport row and check that getUseWideViewPort changes and that the switch follows.